WXPayEntryActivity decides whether a WeChat response is a payment result by comparing its type against a bare literal 5. That is hard to read and drifts from the SDK's own definitions. Pay responses should be recognised by the SDK's named command type, with behaviour unchanged.

Right now onResp calls super.onResp and then routes the response to handlePayResponse only when resp.getType() equals 5. The comment above that check ("type 5: pay response") is the only thing that says what 5 means. The WeChat SDK already defines a constant for the pay command in ConstantsAPI, COMMAND_PAY_BY_WX. Comparing against it makes the intent plain in the code itself and ties the check to the SDK's definition instead of a number copied by hand. I need to import ConstantsAPI from com.tencent.mm.sdk.constants next to the existing BaseResp import.

I'm not adding a new local constant in this class, because that would just hide the same literal under another name. The check should go through ConstantsAPI.COMMAND_PAY_BY_WX, which as far as I know is 5 in this SDK, so behaviour stays the same. That value is worth confirming against the library version in use. Other WeChat entry activities probably compare types with literals too and are worth checking. A test should confirm that a response with the pay type still reaches handlePayResponse and that other types do not.